The live-detail screen keeps the selected playback line in a field whose name is misspelled, and its comments repeat the typo. The field holds the 1-based index of the current line, which decides which URL and status get played. Because the misspelling is odd, it is easy to misread, hard to search for, and likely to be mistyped again by whoever touches the line-switching code next. Please give it a correctly spelled name everywhere it appears, comments included, with no change to how line selection or playback behaves.

The activity tracks the chosen streaming line in a private int, currentLme, which starts at 1. The four line-button handlers set it to 1, 2, 3 or 4 just before calling refreshPlayback. getCurrentStatus2 and getCurrentLiveUrl index into videos with currentLme - 1. The living-response handler resets it to 1 when it exceeds videos.size(). The replay branch for live_state == 2 reads getAppPlaybackUrl through it, and applyLiveUrlByCount uses it to pick playUrl. Several comments also name it: the note in the line-one handler about setting it before refreshPlayback, the javadoc on applyLiveStatus ordering, the assumption in the replay branch, and the precondition on applyLiveUrlByCount.

The problem is only the name. "Lme" looks like a typo for "Line", and the nearby code already uses that word in lineOne through lineFour and lineType. A name that doesn't match its neighbours is hard to grep for and invites someone to add a second, correctly spelled field next to it.

I'm renaming it to currentLine. That matches the existing line* vocabulary and the comments that already say "the selected line". A longer name like currentLineIndex would be more explicit, but it breaks with the short style used around it. The comments already state that the value is 1-based, so I'll keep those comments and just update the identifier inside them. The field is private, so the rename should stay inside this class. Still, I should search the project to confirm nothing reaches it by reflection or by string, for example through a saved-state key. I don't expect that, but it's worth the grep.

I'm leaving behaviour exactly as it is. That includes the guards that look odd. Both getters check videos.size() >= 0, which is always true. Their real bound is currentLine - 1 < videos.size(), which does not protect against currentLine being 0 or negative. applyLiveUrlByCount still reaches videos.get(currentLine - 1) after only checking that videos is non-empty, and the replay branch relies on the documented assumption that the index is in range. Changing any of this would turn a rename into a behaviour change, so it belongs in separate work.

Every read and write of the field has to move together, or the build fails. That covers the four button handlers, the two getters, the reset in the response handler, the replay branch and applyLiveUrlByCount. The comments mentioning the old name need the same update, or they will point at something that no longer exists. Nothing outside this file should need to change.

Since behaviour is meant to stay the same, a test should pin down the line selection itself. Picking line two and then calling getCurrentLiveUrl and getCurrentStatus2 should return the second video's values. A response with fewer videos than the selected line should fall back to line 1. In replay state, an empty playback URL for the selected line should show status text 15. If those pass after the rename, nothing has changed functionally.